In the location header's distance label code, the local variables are named `delta` and `ts`. Those names read like a time difference and a timestamp, but they actually hold a distance in meters and its formatted text. That misleads anyone working on the direction thresholds. The names should say what the values are. The label's output must stay exactly the same.

In `LocationHeader`, the value from `LocationManager.distanceTo(lat, lon)` is split into `delta`, which gets `distance.getMeters()`, and `ts`, which gets `distance.format()`. Both names suggest time. The code then compares `delta` against 300 (written `0x12cL`) for the current-location label, and against `DeviceManager.getInstance().getTimeout()` for other labels. The comparison against a timeout makes the time reading even more likely, even though the value is in meters. The comment about the 300 threshold repeats the word "delta". Renaming to `meters` and `distanceText` states the unit and content directly. Related classes are getting the same fix: `LocationRowList`'s cache becomes `distanceTextCache`, and `LocationDetailForm` renames `lineSpacing` to `fontSize`. So these names should match those.

This is purely a rename. The conditions, the `>=` comparisons, the 300 constant, the timeout threshold and the append order all stay as they are. I will update the comment so it refers to `meters`. I'm not touching the questionable meters-versus-timeout comparison here. Changing it would change behaviour, and it deserves its own look. No new logic means no new edge cases. A test should pin the rendered label for both branches, with distances just below and at 300 and at the timeout value, and with cardinal mode both on and off. It should confirm the output is identical before and after the rename.